In the gift panel, tapping the gift-quantity selector builds the list of preset counts, ending with "其他数量", but nothing appears on screen, so a user cannot change how many of a gift to send. The list should open anchored to the tapped view. Picking a preset count should set the gift number the panel sends. Picking "其他数量" should simply close the list for now, since there is no input for a custom count here. While in this code, the trimming of the seat and user-id strings passed to the send calls should also be tidied.

The quantity method fills `item` with labels, finishing with "其他数量", and wraps them in an `ArrayAdapter` using `R.layout.simple_list_item`. Then it returns. Nothing shows the adapter, so the tap does nothing. I plan to show it in a modal `ListPopupWindow` anchored at `mView`, because that is the adapter-plus-anchor pattern the half-written code already points to. A full dialog would be more than a short pick list needs. On click I take the text before the first space as the count. If it is all digits, I post `EventMap.SelectNumEvent(num)` on `RxBusTools` and dismiss; otherwise I only dismiss. I still need to check that `onEvent` handles `SelectNumEvent` and sets the gift number, and that `TextUtils` is already imported.

The label "其他数量" has no space, so `substringBefore` returns the whole label. That fails the digit check and only closes the popup, which is the behaviour I want. One edge case worries me. `TextUtils.isDigitsOnly("")` is true, so a label that begins with a space would post an empty number. I should confirm that every preset label starts with its count.

In the send path, `giftMicSeat` and `userIds` are built by appending each value followed by a comma, then trimmed with `substring(0, length - 1)`. I will use `removeSuffix(",")` instead and update the comment that mentions the substring. For non-empty builders the result is the same, for example "1,3". Unlike `substring`, it also does not throw on an empty builder. Both calls still read `mDataList[0]`, so this does not make an empty selection work.

A test should pin down three things. Tapping a preset count posts `SelectNumEvent` with exactly that number. Tapping "其他数量" posts nothing and closes the list. Sending to seats 1 and 3 passes "1,3" with matching user ids.